The material-picker screen calls its list layout manager and refresh layout through short, meaningless method names like l, i, c and f. Readers cannot tell what it does, and it may not build against the real library API. It should use the proper, readable library methods while keeping the same behaviour.

In initViews, ChooseMaterialActivity sets the LinearLayoutManager's orientation with l(VERTICAL) and starts the first load with refreshLayout.i(). stopRefreshing calls c() then f(). Going by how these calls are used, they probably mean setOrientation, autoRefresh, finishRefresh and finishLoadMore. The refresh and load-more listeners here already use the readable setOnRefreshListener and setOnLoadMoreListener, so the file mixes the two naming styles. I will switch each short call to its named method and keep the same call order. stopRefreshing still ends both the refresh and the load-more state, so whichever gesture is running gets closed.

The same short calls show up in the waybill, order search, goods source and driver info screens. The driver info screen's EventBus calls also use letters (d, c) where postSticky and post are meant. I will change those in the same pass rather than add wrappers around the odd names. A check should confirm that the screen builds, that it auto-refreshes on open, and that the spinners stop after both refresh and load-more.